The network callbacks disagree on which methods to override. Some use onSuccess/onFailure, others onResult/onFailed/onSubscribed. DirUploadCallback is one of them. The callbacks should all use the standard RxJava observer method names so the base class can be used the same way everywhere and overrides actually take effect.

Right now DirUploadCallback extends WebObserver and overrides onSuccess and onFailure. Other subscribers around the project override onResult, onFailed or onSubscribed instead. WebObserver is being moved onto the standard observer contract: onSubscribe, onNext, onError and onComplete. So this class needs to override onNext and onError. Without that, its handling of a non-null NoteResult<UploadDirResult> and its printStackTrace-then-callback failure path would probably never be called. I'm just renaming the overrides rather than keeping adapter methods in WebObserver. Two parallel sets of names is what caused the confusion in the first place.

The bodies stay as they are. A null result still reports nothing to the ScanFolderListActivity.ResultCallback. Errors are still printed and then passed to the callback when it isn't null. Neither override here calls super, so the base onNext/onError behaviour is skipped, the same as before. All the sibling callbacks need the same rename, including the super calls. A test should check that a successful emission reaches the callback, that an error reaches the failure path, and that a null result stays silent.